The view-binding classes keep their listener-bearing views in fields named only by numbers, such as view2131230974. Nobody reading the binding or unbind code can tell which view a field holds. Give these fields readable names that say which view each one is.

In SearchHoodActivity_ViewBinding, the iv_scanner view is looked up and cast into target.ivScanner. It is also kept in a private field named view2131230974, so that unbind() can clear its click listener and then null the field. The number says nothing about which view the field holds. Other binding classes follow the same pattern, and HoodDetailActivity_ViewBinding uses the identical name for its own iv_scanner field. A reader has to trace each assignment to learn what the field is.

I'll rename the field after the view it holds, the camelCase id plus a "View" suffix, so here it becomes ivScannerView. This matches the target.ivScanner naming already in use. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). Otherwise the class won't compile. Behaviour stays the same: the same view gets the listener, and unbind still nulls target.ivScanner and clears the listener. The sibling binding classes get the same treatment. The only useful test is that binding and unbinding still compile and that the click listener is removed on unbind.